The activity-result request codes (1001 for circle selection, 1002 for topic choice, 1003 for image picking, 1004 for the camera, 1005 for profile edit) are bare numbers repeated across launchers and receivers in many activities. The pairing is kept only by comments and is easy to break silently. Each code should have one shared, named definition that both sides refer to.

In PostActivity, onActivityResult branches on the literals 1002, 1001 and 1003 to handle a topic, a circle and a picked image list, each read from the "data" extra. Each number must match what a launcher elsewhere passes to startActivityForResult. The comment above the when states the mapping by hand. The same literals show up in SearchTopicActivity, AllCirclesActivity, ImageSelectorActivity, EditProfileActivity, PostDetailActivity, VideoCommentDetailActivity and UserCenterActivity. A typo on one side would not be an error. The result would just never be delivered.

I'll add named constants to BaseActivity's companion: REQ_CODE_SELECT_CIRCLE, REQ_CODE_CHOOSE_TOPIC, REQ_CODE_INTENT_FOR_CHOOSE_IMG, REQ_CODE_TAKE_PHOTO and REQ_CODE_EDIT_FOR_USER. I considered per-activity constants next to each launcher, but one class that every screen already relates to keeps the numbering in one place and makes clashes easy to spot. The values must stay 1001 through 1005 so behaviour does not change. In this file I import BaseActivity, replace the three when branches, and reword the comment so it no longer names numbers. Every other launcher and receiver gets the same treatment, and comments that quote raw numbers need updating too. I'll then search for any remaining literal 100x near startActivityForResult or requestCode. A test should check that each constant keeps its old value and that the picker and topic flows still reach the right branch.